WriteModerator can currently be built only from the DataSanitizer type it already uses. Code that holds a sanitizer from com.zoho.creator.cpa.moderator therefore has no way to create a moderator. Both kinds of sanitizer should be accepted, with or without explicit persistence options, and existing callers should keep compiling and behaving as they do today.

Today the moderator stores its sanitizer in a final field typed as the existing DataSanitizer, and getDataSanitizer returns that type. The moderator-package sanitizer is probably a separate type. If it were the same type, extra constructors with the same parameter shapes would clash. So adding overloads is not enough on its own, because the field cannot hold the second type. I plan to widen the field and the getter to Object, and to add two constructors that take com.zoho.creator.cpa.moderator.DataSanitizer. One of them falls back to CPAUtil.getDefaultPersistenceOptions(), and the other takes the varargs options, matching the shape of the existing pair. These new constructors leave enableAsycFieldComputation and skipWorkflowSync at their default false. A shared supertype would keep the field typed, but I probably can't assume one exists across both packages.

The widening has a cost. Every caller of getDataSanitizer now gets an Object and has to check instanceof or cast, and I need to find and update those callers. A literal null argument to the one-argument or varargs constructors probably becomes ambiguous. Tests should check that each sanitizer type round-trips through the getter as the same instance, that default persistence options are applied, and that both flags stay false.